The shared entity classes used by the training levels (body trackers, elevators, levers, magnets) have had their public methods and fields renamed. Training level 7 still uses the old names, so it no longer builds and blocks the rest of the game from compiling. The level needs to work against the current API and play exactly as before: the water trackers still hold their depths, the doors still show their three indicator frames, the swing lever still latches, and the exit door stays still until the lift gate opens.

Right now this level builds its puzzle with the old vocabulary. The two water `BodyTracker`s get a `waterLevel` and are fed through `add`/`remove` from the contact callbacks, and `onEnter` calls `reset` on them. The two `Elevator` doors get their indicator frames through `getAnimation().addFrame(...)` and `setFrameRange(1,3)`. The swing `Lever` is configured with `enableLatch`. The exit door is held with `lock`, checked with `isLocked` and released with `unlock`. Every lever is read through `isPressed`, and the magnets use `Magnet.TYPE_DEFAULT`. None of these names exist in the renamed API, which is why the level fails.

The other levels being moved over show the same mapping, so I'm following it rather than inventing my own. Level 6 turns `strength` into `maxDistance`, `invert` into `toggle` and `stop` into `retract`. Level 8 turns `enableLatch` into `toggle` and the animation calls into `getSprite().add`/`setGrid`. Level 9 turns `isPressed` into `isOn`. Here that means `maxDistance` for the water depths (8.75 and 7.75 unchanged), `addBody`/`removeBody` in the contact handlers, `getSprite().add` plus `setGrid(1,3)` for the indicator frames, `Magnet.DEFAULT_MODE`, `toggle` on the swing button, `isOn` on all four levers, and `retract`/`isRetracted`/`start` on the exit door. I'm not adding wrappers or aliases that keep the old names alive. The whole set of levels is moving together, and a compatibility layer would only leave two vocabularies to maintain.

A few mappings change meaning more than spelling, and I want to check them against the new classes before trusting them. The first is `reset` becoming `update` in `onEnter`. The tracker's `update` needs to leave the trackers in the same clean state on entry as `reset` did, and not just apply forces once. The second is `toggle` in place of `enableLatch`. It has to be a one-time configuration that makes the lever stay on after one press, not a flip of the current state. Otherwise the swing joint would be freed at load, or never.

The exit door is the most delicate part. The comment says it stays locked until `update` sees the lift gate open, and the unlock runs only once. With `retract` at creation and the check `lift.isOpen() && exitDoor.isRetracted()`, that holds only if `isRetracted` is true straight after `retract` and false once `start` runs. Otherwise `start` would be called every frame or never.

The comments should stay accurate. The note above `super.update` mentions `isPressed`, so it should name `isOn`. The lock/unlock comments still describe the behaviour, so I'll leave them. Level 6's platform `Elevator` also sets `getSprite().color`, but this level never set a color and I won't start now. The ordering stays as it is. Levers update before they are read, and `swingJoint` is nulled after `destroyJoint` so it is freed only once.

A test should pin down the following:
- the level builds and loads;
- bodies entering and leaving each sensor are added to and removed from the matching tracker;
- the swing joint is destroyed exactly once after the first press, and the lever stays on;
- the exit door does not move until the lift gate reports open, then starts once;
- each door's sprite holds three frames on a 1×3 grid;
- the gate piston retracts only while the exit button is on.